In the echo-picking part of chMouseMove in plott, the nearest-echo search uses the meaningless local names i and tmp for the best distance so far and the loop index. That makes a short search hard to read and easy to misedit. The locals should get names that say what they hold, with the behaviour left exactly as it is.

Today chMouseMove declares two ints, i and tmp. When the pointer is over the plot, it starts i at 10000. It then walks tmp from 0 to numEchos, measuring each echo's distance from the pointer: the absolute difference between frequency/1000 and curFreq, plus the absolute difference between range/10 and height. Whenever i is greater than that distance, it stores the distance in i and sets curEcho to tmp. So i is really the smallest distance found so far, and tmp is the echo index. I'll rename them minDist and echo. This is a pure rename with no behaviour change.

I'll keep the strict greater-than test, so on a tie the first echo found still wins. I'll also keep the 10000 starting value, so if every echo is at least that far away, or there are no echos, curEcho stays as it was. I'm not restructuring the loop or pulling it into a helper. The two locals are used nowhere else in chMouseMove, so only the declaration and the search need to change. A test should check that curEcho comes out the same for the same pointer positions, including ties.